The order screen can crash when the user switches tabs quickly. If a tab's order list request answers after that tab's page view has been torn down, handling the answer touches views that no longer exist. A late answer for a page that is gone should simply be ignored, so the tab the user is now looking at keeps working and still shows its own orders.

Today OrderListPresenterImpl subscribes to orders() on the io scheduler and observes on the main thread. Both show() and the error callback call view.getRefreshLayout().setRefreshing(false) and then touch the loading and error layouts. There is no check that the page's view still exists. When the user leaves the first tab before its request returns, the refresh layout is probably null by the time the answer arrives, and the call fails. I add an early return in both paths when getRefreshLayout() is null, so the answer is dropped. Cancelling the subscription when the view is destroyed would also work, but it needs a lifecycle hook that I would have to look for in the presenter's interface. A null check at the point of use is smaller and covers the success path and the error path the same way.

The test in MyOrderTest uses real threads. The stub route for status "0" parks for about 300 ms, so the first tab answers late while the other statuses answer at once. The test taps the "已失效" tab and waits until its page shows exactly one order. It sleeps past the delay so the late answer arrives, then asserts that the ViewPager still sits on item 3. The test should pin down that the late answer neither crashes anything nor disturbs the tab being shown.